In LessonActiveClickListener's topic click handling, the local variables have misleading names. The topic's htid sits in a variable named `serverId`, and its type in `needFanyaClientShowTaskCard`. Readers misjudge what the sfbt and type branches do. The locals should be named for what they hold, with behaviour left exactly as it is.

When a topic is present, the listener reads `getXzid()` into `bbsid`, `getHtid()` into `serverId` and `getType()` into `needFanyaClientShowTaskCard`. If `getSfbt()` is 1, it builds an intent through `TopicIntentFactory.buildTopicIntent` with `Integer.valueOf(serverId)`. Otherwise it calls `GroupHelper.openTaskTopic` when the type equals 2, and in all other cases it opens `TopicListActivity`. The names do not describe the values: one is a topic id, the other a topic type. The type check compared against 2 even reads like a boolean flag. I am renaming them to `topicId` and `topicType`. Both are method locals, so only their uses in this block change. I am not adding constants for the magic values 1 and 2, which keeps the change to naming.

Nothing changes at runtime. `Integer.valueOf` still throws NumberFormatException when htid is null or not numeric, and the existing comment still covers that. A quick check should confirm that each branch still opens the same screen for sfbt 1, type 2 and any other type.